In the record list screen, the learning-records and exam-records queries break when the "important" (safety-regulation) filter is on but no user id is given. The filter string then starts with a stray "&", giving "&isImportant=0". The server probably mishandles this. The where string should stay well-formed whichever of the two conditions are present, so that filtered lists load correctly for everyone.

Both loaders in RecordListViewModel, the one calling listUserLearnings and the one calling listUserExams, build a `where` string from an empty start. When userId is non-empty they append "userId=" plus the id. When isImportant is true they always append "&isImportant=0", with no regard for what came before. With a user id the result is "userId=u1&isImportant=0", which matches the example in the comment. Without one, the separator is left dangling at the front. The fix is to add the "&" only when `where` already has content.

I'm doing this with a small inline conditional at each append rather than collecting the parts into a list and joining them. There are only two conditions, and this keeps both methods close to their current form. The exam loader tests `isUserPage` while the learning loader checks `TextUtils.isEmpty(userId)` directly. Because I check `where.isEmpty()`, the same expression works in both. All four cases need to hold: neither flag set gives an empty string, userId alone is unchanged, important alone gives "isImportant=0", and both give "userId=u1&isImportant=0". A test should check all four for each loader. Any other place in the project that builds a where string the same way probably needs a look too.